The binding class for the layout with an avatar, two buttons and two labels does not implement the standard AndroidX `ViewBinding` contract. It implements an interface with an unclear name and exposes its root through a method called `b()`, so it cannot be used where a `ViewBinding` is expected. Its field names (primary/secondary button, title/subtitle text) also do not clearly say what each view is for. I want it to behave like a normal view binding, with the root available from `getRoot()` and fields named `positiveButton`, `negativeButton`, `caption` and `message`. This brings it in line with the other binding classes.

Right now `AvatarButtonsBinding` implements `P0.a_2` and returns its `ConstraintLayout` root from an override named `b()`. Its `bind` logic looks up each child with `P1.h.t(root, id)`. The lookup order is the avatar at 2131296369, the two buttons at 2131296406 and 2131296408, then the two text views at 2131297043 and 2131297045. A labelled `missingId` block records the id that failed. When every lookup succeeds, it builds the binding and casts the root to `ConstraintLayout`. The names `P0.a_2`, `b()` and `P1.h.t` are unclear, and they tie the class to helpers that the rest of the project is moving away from. The sibling bindings, such as `AccountFormBinding` and `GiftItemBinding`, are switching to `ViewBinding` and `ViewBindings.findChildViewById`. This class should match them.

The cleanest fix is to implement `androidx.viewbinding.ViewBinding` directly and rename the root accessor to `getRoot()`. Each child lookup should go through `ViewBindings.findChildViewById`, which does the same job as the old helper: it finds a child by id under the root. I'll keep the explicit casts to `AvatarView`, `MaterialButton` and `AppCompatTextView` so the types stay obvious. I'll leave the numeric ids and the order of the lookups alone. Changing how ids are referenced is a separate concern, and leaving them keeps the null-check chain and the `missingId` bookkeeping exactly as they are. Keeping a wrapper around the unclear interface would work, but it would leave this class as the odd one out among the bindings.

I'm also renaming the fields and constructor parameters. `primaryButton` and `secondaryButton` become `positiveButton` and `negativeButton`, and `titleText` and `subtitleText` become `caption` and `message`. These names probably describe the roles of the views better. The constructor keeps the same parameter order (root, avatar, two buttons, two text views), so a positional call still lines up, but I have to check each argument's meaning against the new names. Only the names change; the field types do not.

On edge cases, behaviour on partial layouts should not change. If any child is missing, control still falls out of the `missingId` block with `id` set to the failing resource. The code after that block probably still reports it, and I should confirm that path is untouched. The root is still cast to `ConstraintLayout`, so inflating this binding against a layout with a different root type still throws `ClassCastException`. The existing comment documents that, and I'm not changing it here.

Every caller that reads `primaryButton`, `secondaryButton`, `titleText` or `subtitleText`, or calls `b()`, needs updating. I'll search the project for those names on this type. Code that treated the binding as `P0.a_2` should now accept it as a `ViewBinding`. A test should inflate or construct the layout and call `bind`. It should check that `getRoot()` returns the same root view and that each renamed field holds the view with the matching id: avatar at 2131296369, positive at 2131296406, negative at 2131296408, caption at 2131297043, message at 2131297045. It should also check that a layout missing one of these children fails, naming that id rather than another.